In the category bar, a tab whose label has been highlighted never returns to its normal text color once it no longer needs the highlight. It keeps the highlight color even after its condition is gone. Also, switching straight from one open tab to another can leave the first tab's popup showing. Labels should go back to their original color, and only one tab's popup should be visible at a time.

Right now applyHighlight only does something in one case: when highlighted[index] is set, the tab isn't checked, and the label TextView exists, it sets COLOR_HIGHLIGHT. No other case resets the color, so once the highlight flag clears the label stays highlighted. I don't want to hardcode a "normal" color, because the label's default color probably comes from a ColorStateList in the layout or theme with pressed and checked states. So the first time I highlight a label I save text.getTextColors() in a per-tab normalColors array. When the tab is later unhighlighted and unchecked, I put that saved list back. If nothing was saved, there is nothing to restore. A checked tab is left alone in both cases, so its checked styling still wins.

In the tab-switch path, openTab is set to -1 before the previous tab is unchecked. That probably stops the uncheck callback from dismissing the popup, so the popup has to be dismissed there when it is showing. Tests should check that the label's original colors come back after the highlight clears, and that switching tabs leaves only the new tab's popup up.